In CandidateTouchListener.onTouch, each branch stores the handler's result in a local `handled` variable and then returns it on the next line. That adds noise without adding meaning. The dispatch should read as direct returns, with behavior unchanged.

Right now onTouch switches on `kind`. Case 0 dispatches to CandidateBarController.onSegmentTouch and case 1 to CandidateBarController.onCandidateTouch. Every other value goes to KeyGridBuilder.handleSymbolTouch, with `owner` cast to the matching type each time. Each branch assigns the boolean result to `handled` and returns it immediately, so the variable is never read anywhere else. I'll drop the declaration and return each call's result directly. The comment already says the handler's result decides whether the event is consumed, so it still describes the code.

This doesn't change semantics. The same handler runs for each `kind`, with the same casts and the same return value, and the default branch still covers any value other than 0 or 1. A ClassCastException from a mismatched `owner` would be thrown exactly as before. No callers have to change, because the method's signature stays the same. A test only needs to confirm that onTouch passes through each handler's true or false result for kinds 0, 1, and some other value.